The parameter of the default-prediction loader in TitanEngine is called strMagic. That name says nothing about what it holds: the name of the score field, given either as "table.field" or as a bare field name. Readers have to study the comments and the query building to work this out. The parameter should get a name that states its meaning, and the comments and query text should use it too. Behaviour must stay exactly the same. Similar unclear local names elsewhere, such as a mentor-set count called after verdicts, should also read truthfully.

Right now loadDefPredictions(String strMagic) treats its argument as the name of a score column. If the string contains a '.', it splits it. The part before the dot goes through getDBTableName to replace the default item_data table. The part after the dot goes through getDBFieldName and overwrites the parameter itself. A bare name is used unchanged against item_data. The result then appears twice in the select: once as the selected column next to item_id, and once in the "where ... >= userZeroThreshold" clause. Nothing about "magic" describes any of that. The comment even has to explain that the value could be a user name instead of a score if it is misconfigured.

I'm renaming it to strScoreField and updating every use: the comment, the indexOf/substring split, the reassignment, and both places in the query. I'm only renaming, not adding a separate local for the resolved field name. Reassigning the parameter is existing behaviour, and splitting it into two variables would be a larger edit with nothing gained for readability. The query string must come out identical for both the dotted and the bare form, including the spacing around " from" and " where ".

The same cleanup belongs in PrefRater. The count of mentor sets from getMentorSetMgr().getNumSets() is stored in nNumVerdicts, which misleads. It becomes nNumMentorSets, used for ensureCapacity and the loop bound. Other files in this pass probably get similar renames; each call site still needs a look. Since nothing is meant to change functionally, a test should pin the generated SQL for a "table.field" input and a bare input, and check that the threshold filter still uses >=.